Several screens, including the transfer dashboard, toggle view visibility through a helper imported as `g` from the Play Core app-update package. `g.c(view)` hides a view and `g.e(view)` shows it. Nothing in those names says what they do, and it is odd for UI code to rely on an app-update library for basic visibility. That makes the state-switching code for loading, unhappy, results and no-results hard to read and review. I want these calls to use the standard AndroidX way of showing and hiding views, so the intent reads plainly at each call site and behaviour stays the same.

The dashboard activity switches between several visual states by showing and hiding groups of views. It does this in `showLoading`, `showUnhappyState`, `showNoResults`, the block that shows the recent-accounts list, and the favorite-toggle handler. Every toggle goes through `g.c(...)` or `g.e(...)`, and `g` is imported from `com.google.android.play.core.appupdate`. Reading the call sites, `g.c` is used wherever a view should disappear, for example the shimmer body once content is ready. `g.e` is used wherever a view should appear. The names say nothing, and a reviewer has to keep that mapping in mind to check, say, that `showNoResults` really hides the recycler and the empty container.

The problem is one of dependency and readability. These are plain visibility changes, and a module that only needs to hide a view should not take it from an app-update package. The sibling status handlers, the limits error-click reference and `ConfirmAccountActivity` use the same helper. So this is not a one-file fix, and the import has to go from all of them for the cleanup to be worth doing.

I'll use `androidx.core.view.isVisible` and assign `false` or `true` directly. It is the stock AndroidX extension, it reads as what it does, and it keeps each call on one line, so the state blocks keep their shape. I could also write `visibility = View.GONE` explicitly, but that is noisier and says no more. I'm leaving the other one-letter helpers such as `D4.c` for image loading, and `J3` and `R3`, where they are. Changing them is a separate concern and would widen the risk.

The main edge case is semantic. Setting `isVisible = false` sets `View.GONE`, not `INVISIBLE`. If `g.c` actually set `INVISIBLE`, layouts would start collapsing space they used to reserve, which matters for the shimmer and the recent-account containers stacked in the same parent. I still need to check what `g.c` and `g.e` do before swapping them. The call patterns strongly suggest gone and visible, but I want to confirm it rather than assume. Inside `apply` or `with` blocks that already take the view as receiver, such as `dashboardRecentAccountsUnhappyTextAction` and `dashboardRecentAccountsNoResultImage`, I'll write `this.isVisible`. That avoids binding to an outer receiver by mistake. The `favoriteIcon` and `unhappyImage` loading calls stay as they are.

Besides this file, the two `TransferStatusHandler` classes, `OnErrorViewClickReference` and `ConfirmAccountActivity` need the same substitution. Each of them swaps the import. The one-line `when` branches for `RetryStatus` and `IdleStatus` become property assignments, and those are still valid as branch bodies. Some more files are probably affected, so I should search the project for the Play Core `g` import and make sure no usages remain that would break compilation.

Tests should pin down the visibility of each view after each state method runs. `showLoading` should leave only the shimmer body visible. `showUnhappyState` should hide the action text when `actionText` is null and show it with the text set otherwise. `showNoResults` should show the image only when `imageUrl` is non-null, and should hide the shimmer body in that branch. The list state should show the container and recycler and hide the no-result and empty containers. Asserting `View.GONE` rather than just "not visible" would also catch the `GONE` versus `INVISIBLE` question.